There is no test showing that opening a chapter from a book's details actually downloads it, unpacks it and lists its resources. In the test environment the app never downloads, because it only fetches packages without asking when the device is on Wi-Fi. Tests need a way to put the device on Wi-Fi so this flow can be exercised.

The app downloads chapter packages without asking only when the device is on Wi-Fi. Under Robolectric there is probably no active Wi-Fi network by default, so a test that taps "Section A" in CatalogNewActivity never gets to a download or an unpacked main JSON. I'll add a static helper to BookSteps that sets the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. That way every UI test can call it from its @Before, the same way NewContentActivityTest grants storage permission. Faking the shadow is better than adding a test-only bypass to the production download check.

There is a second problem. StorageUtils.getCatalogueDir builds its path from getRoot(), but DownLoadManager unpacks packages into AppConfig.getZipDir() as bookId/chapterId. So the existence check has to point at the zip folder. The test should assert that the main JSON file for 201010/20101011 exists and that "Unit 1 Section A 单词" is shown.